The Robolectric tests for the pilot plugin all repeat the same setup by hand. Each one idles the main looper, marks the host server as connected, builds MainActivity and binds the layout, and some also plant the aircraft position and takeoff altitude through KeyManager and run their own polling loop with deadlines. This copy-paste is long and drifts between tests. I want every test to share one setup and one wait so each test shows only what it checks.

In NavigationTest the body opens by getting the main looper shadow and idling it, then calling SDKManager.getInstance().setServerState(ServerState.CONNECTED) and idling again. It then builds MainActivity with Robolectric.buildActivity(...).setup() and binds ActivityMainBinding from R.id.scrollPage. MenuLabelsTest, TestActionsTest and DemoTrafficTest have the same block. Several of them also set KeyAircraftLocation3D or the RTK takeoff altitude through KeyManager. Some have their own loop of idleFor plus Thread.sleep against a 10-second deadline. I will move all of this into a shared test helper, JobHost. connect() idles the looper, marks the server connected and returns the looper shadow, because NavigationTest, TestActionsTest and DemoTrafficTest still call main.idle() later. openMain() returns the binding. aircraftAt and takeoffAltitude plant the keys. waitUntil and waitFor replace the hand-written polling loops.

In NavigationTest, connect's return value must stay assigned to main, and openMain must come after connect, as it does now. Other tests may need values set before the activity starts. Afterwards the imports that are no longer used go away: Looper, ActivityMainBinding, ServerState, SDKManager, Robolectric and shadowOf. KeyManager, KeyTools and FlightControllerKey stay, because the test still reads from them. No assertion in this test changes, so passing tests are the check. The helper's wait should still fail with a clear message when its deadline runs out. DemoTrafficTest's old loop did that.